Several places in the app pass raw magic numbers to Android APIs. In the capture screen, shared preferences are opened with a bare 0 and a comment saying it means private mode. Readers should see the intent directly in the code, not rely on comments that can drift.

In CaptureFragment.onCreate, prefs comes from requireActivity().getSharedPreferences("gtmspref", 0), and a comment explains that mode 0 is MODE_PRIVATE. The value is correct, but the meaning lives only in the comment. I want to pass Context.MODE_PRIVATE so the call explains itself, then delete the comment. That needs an android.content.Context import. A suppression or a local val would also work, but the platform constant is the clearer choice. Behaviour does not change, because the constant equals 0, so the file name "gtmspref" and how it is used afterwards stay the same.

The same cleanup covers GalleryFragment's identical preferences call and DummyActivity's permission checks, which switch to PackageManager.PERMISSION_GRANTED. It also covers other literals such as the slot count of 6 in CameraActivity and a screen id elsewhere. There is nothing new to test, so existing tests that read and write "gtmspref" should still pass unchanged.